The app has separate load-status widgets that do the same job: one in the `widget.loading` package and one in `widget.loadstatus`. Their method names differ (showNoData vs showEmpty, hide vs hideLoading, setRetryListener vs setOnRetryListener). Screens should share one loading/error/empty/content widget with one consistent API, so they behave alike and only one copy needs maintenance.

Today the search screen imports LoadStatusView from the `widget.loading` package. In its noData() callback it calls loadingHelper?.showNoData(). The single widget I am consolidating on lives in `widget.status`. It offers showLoading, showError, showEmpty, showContent and hideLoading, plus a Builder with setOnRetryListener. It has no showNoData, so the search screen has to switch its import and call showEmpty() for the empty state. Empty is a non-retry state, which is right for "no results". Tapping the panel only fires the retry listener when the state is ERROR.

I am not adding compatibility aliases such as showNoData or hide on the new widget. That would keep two vocabularies alive. Instead I update every caller: BookDetailActivity moves to hideLoading, BookShelfFragment to setOnRetryListener, and the RecyclerView base and the type screens get the new imports. The old packages probably can be deleted afterwards, but any remaining references still need a check. A test should confirm that after a search returns nothing, the empty message shows and tapping it does not trigger a retry.